The model classes that map JSON responses (geocoding results, weather forecasts, air quality, widget configuration) are annotated with a `JsonField` annotation. That annotation is imported from a different package in nearly every file, so the codebase has no single, consistent way to bind JSON keys to Kotlin properties. The JSON parser in use probably reads none of these annotations. The goal is that every model maps its JSON keys through the Gson library, which the rest of the project parses with. Renamed properties such as `formattedAddress` or `cityCode` should still receive their snake_case or lowercase values.

Right now `GeocodeResult` and its nested `AddressComponent`, `Building`, `Neighborhood` and `StreetNumber` classes mark each constructor property with `JsonField`, imported from `app.serialization.json.annotation`. The sibling models import an annotation of the same name from half a dozen other packages. Several Kotlin names differ from their keys: `formattedAddress` comes from `formatted_address`, `cityCode` from `citycode` and `townCode` from `towncode`. If the deserializer does not recognise `JsonField`, it probably falls back to matching field names directly, and those properties come back null despite being declared non-null.

I'm replacing each usage with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. I'm not renaming the Kotlin properties to match the keys. That would work without annotations, but it would ripple into callers. The same swap happens across the other model files, including the ones that use `@field:` targets, which keep their use-site target. I'm not consolidating the scattered `JsonField` definitions into one annotation. Gson already ships one, and that removes a dependency.

One edge case is the fields typed `List<Any>` (`businessAreas`, `name`, `type`). Gson produces loosely typed values for these, so I leave them as they are. A test should deserialize a representative geocode JSON with Gson and assert that `formattedAddress`, `cityCode`, `townCode` and the nested `streetNumber.street` are populated. If the build uses code shrinking, the keep rules probably need a look so that annotated fields survive.